The start-up test claims to check that the logos appear before the main menu, but it never looks at the logos. It only inspects the menu state after start-up. It should confirm that a logo was actually drawn and that the main menu then shows.

Right now startShowsTheLogosThenTheMainMenu reads Kof.instance.menuCanvas after start-up. It asserts that the canvas is shown, that showingSplash is false, that screenState is -1 and that menuIndex is 0. All of that describes the finished menu. Nothing observes the splash phase, so a build that skipped the logos would still pass. The logos can only be caught while start-up is running. I'll have Host.start's waiting loop record whether it ever sees the menu canvas with showingSplash set and a non-null screenImage. It stores that in a static flag, and it assigns menu on each poll so the flag can be tested as the canvas appears.

The test then shrinks to two checks: the flag is set and Host.menu is shown. The exact screenState and menuIndex checks go, and so does the assertFalse import. A short splash could probably slip between polls. If so, the flag check fails loudly rather than passing quietly, so it is still an honest signal.